The box history screen, which shows a box's offline records, no longer fits the rest of the app. The networking helpers, the base delegate's layout and view-setup hooks, and the application-context accessor it relies on are being renamed project-wide, and other screens such as the discover page are moving over. Until this screen follows, it will not compile against the renamed base classes and helpers. The screen should keep its behaviour: same layout, title, back button, list decoration and offline-record request, using the app's current conventions for views and network calls.

Right now BoxHistoryDelegate overrides getLayoutId and onBindView from LatteDelegate. It builds its divider colour with MainApp.getAppContext. It fetches offline records through ApiManager.getApi().getBoxOfflineRecords(box.getBid()). That call chains through two methods with unclear names, .a with SchedulerUtil.applySchedulers() and .c with an ApiCallback. The new screens, such as PersonListEditDelegate and AttentionChoiceDelegate, override getLayout and initViews instead. They use MainApp.getInstance() and chain ApiFactory.getApi() through compose(SchedulerTransformers.applySchedulers()) and subscribeWith(new BaseObserver<...>). DiscoverDelegate is being moved to that same form. The base delegate is probably changing its abstract method names, so this screen has to match them or it stops compiling.

I'm keeping the change mechanical. I swap the three imports, rename the two overrides with their signatures kept, and replace getAppContext with getInstance in the BaseDecoration.create call. On the request chain I use compose and subscribeWith, the standard reactive names, as the other screens do. The onSuccess body stays as it is, including its rule that a total of zero or less leaves the list as it was. The toolbar title, back button, adapter and layout manager stay too, and the call stays wrapped in addDisposable. I won't switch to registerCallback, which PersonListEditDelegate uses. I also won't move the load into onSupportVisible, because reloading on every visit is a behaviour change this screen doesn't need.

Every other delegate still using the old hook names or old helpers has to move at the same time, and I still need to check that none are left. BaseObserver may handle failures differently from ApiCallback, for example in which hooks it requires or what it shows on error, so that needs a look. A test should check that the screen still inflates delegate_box_history and shows the offline records for the given box.